The drawing code for actors passes anchor positions as bare numbers such as 16, 4, 1, 2 and 68. Anyone reading or changing the rendering has to remember which bit means top, left, centre or baseline, and it is easy to misread one placement for another. I want every anchor argument in this class written with the platform's named anchor values, so that the intended alignment of each sprite, marker and count label can be read directly. On-screen placement must stay exactly as it is now. This is a readability cleanup, not a visual change.

Right now every call that positions something in this class passes raw integers as anchors. AnimatedSprite.drawFrame takes two trailing anchor arguments, setAnchor takes two, and BitmapFont.drawString takes one combined value. The literals in use are 16, 4, 1, 2 and 68. Under the standard MIDP Graphics constants these are TOP (16), LEFT (4), HCENTER (1), VCENTER (2), and BASELINE | LEFT (64 + 4 = 68). The code works, but a reader has to decode the bits each time. The pairs also come in both orders: most calls pass 16 then 4, while a few, such as the shadow frame and the state-1 and state-2 item drawing in the case 5 branch, pass 4 then 16.

The goal is purely to make intent visible. I will swap each literal for the Graphics constant with the same value, so the drawn output cannot change. Java inlines compile-time constants, so the argument values passed at runtime are identical to today's.

I considered a more opinionated cleanup. That would mean normalising the argument order so every call reads the same way. It could also mean folding each pair into a single ORed anchor like the drawString calls use. I am deliberately not doing either. I don't yet know for certain how drawFrame and setAnchor interpret their two parameters. They might be horizontal then vertical, separate flags that get ORed inside, or something else. If they are combined internally, swapping the order would be harmless. If they are read positionally, swapping could shift sprites. Keeping the literal order means 16, 4 becomes TOP, LEFT and 4, 16 becomes LEFT, TOP, so behaviour is preserved whatever the callee does. The mixed order stays visible for someone to look into later with the callee open. Likewise, I will only touch the numbers that really are anchors. The frame indices, layer numbers and sprite ids in the same calls, such as 38937, 1040, 29699 and the stats slots, stay as they are.

Edge cases are few but worth checking. The drawString value 68 must become BASELINE | LEFT rather than just one constant, or the count labels would move. The 1, 2 pairs, used for path points, the attack sprite anchor, the layer-1 frame and the state-5 frame, map to HCENTER, VCENTER. None of the anchor literals is 0 or any other value, so there is no ambiguous mapping.

The class needs the Graphics type in scope. The render methods already take a graphics parameter, so the import is probably there already, but I'll confirm it. If it is missing, the build will fail immediately, which is easy to notice. I'll also check that no other code in this class builds anchors from arithmetic on these values, since that would be a separate spot to tidy. The rest of the project may carry the same pattern, but that can be a separate pass.

For verification, the key property is no visual change. A test or check should confirm that Graphics.TOP, LEFT, HCENTER, VCENTER and BASELINE hold the values 16, 4, 1, 2 and 64 that this code relies on. Ideally I would also compare a rendered frame of each actor kind before and after: the backdrop actors, path-point markers, followers, the shadow, and the item counts drawn with drawString. The two should be pixel-identical. Comparing the compiled class's argument constants at these call sites would also show they are unchanged.